The login test's WeChat check skips WeChat itself. It posts the app's WeChat auth event straight onto the event bus, so it never proves that a real answer from WeChat reaches the login screen. That answer may be a cancelled login, a pay result, or a login code. The test should drive the same path WeChat uses, so that a break in the app's WeChat entry point makes it fail. Today that break would go unnoticed.

Right now `weChatAuthCodeLogsInOnLoginScreenAndClosesBoth` posts `WeChatAuthEvent("", 1, 0)` and `WeChatAuthEvent("wx-pay", 3, 0)`. It asserts that neither logs in, shows a toast or finishes the login screen. Then it posts `WeChatAuthEvent("wx-code", 1, 0)` and expects one login and both screens closed. This assumes the events arrive already shaped, but in the app WeChat calls an entry activity by name, which has to turn the SDK's `BaseResp` into that event. I am adding `WXEntryActivity` (with `WXPayEntryActivity` for pay answers) and a test helper, `answerFromWeChat`. The helper builds the intent the way WeChat does, including the SDK checksum, so that `handleIntent` accepts it, and then starts the entry with Robolectric. Both the helper and the entry it starts are exercised here. The login test then gets answers through that door.

The first case becomes a `SendAuth.Resp` with `ERR_USER_CANCEL` and no code. This is more realistic than the old empty code with errCode 0, and it should still not log in. Probably the login screen checks the error code or the empty code; that still needs a look. The pay case becomes a bare `PayResp`, routed to the pay entry. The success case is a `SendAuth.Resp` carrying "wx-code". The assertions stay the same, so the test still pins down that only a real auth code logs in and closes both screens. The direct `WeChatAuthEvent` import goes, and the other tests move to the helper the same way.